The gallery transition listener names its constructor parameters `sourceRef` and `targetRef`, even though they are a plain view and a plain screen-coordinate array, not references. This is misleading, and it makes `onAnimationUpdate` copy `sourceRef` into a local `sourceView` just to get a readable name. The parameters should say what they hold, and the class doc and comments should match, with no change in behaviour.

Today `GalleryTransitionListener` takes `sourceRef: View?` and `targetRef: IntArray`. At the top of `onAnimationUpdate` it copies `sourceRef` into a local `val sourceView` and then works only with that local. The "Ref" suffix suggests a weak reference or some wrapper, but `sourceRef` is the view itself and `targetRef` holds the source's x and y position, which is read at indices 0 and 1. So I'll rename them `sourceView` and `targetLocation`. The second name fits alongside the existing `screenLocation`.

Once the property is called `sourceView`, the local copy is pointless, so I'll drop it and use the property directly. The property is a `val` but nullable, so I need to check that the null check and smart cast that guard the scaling branch still compile. They should, because it is a constructor `val` on this class with no custom getter. If the compiler refuses, I'll keep a local. The class doc and the comment about index size also name `targetRef` and need updating. Callers probably pass these arguments by position, but any call that uses named arguments must be renamed too, so I'll search for the constructor's uses. Behaviour doesn't change. An existing transition test, or a quick manual open and close of the gallery, is enough to confirm this.